The dictionary app passes bare integers around for the dictionary type (1 and 2), the notebook entry type (1 for history, 2 for favourites), the ad type (banner vs splash), the translation engine, and the search result cap (0x1E). Readers have to rely on comments to know what a literal means, and the same values are repeated across the search, result, collect, word detail, splash, home and translate screens and GADConfig. I want these values named in one shared place so each call site says what it means. The values themselves and app behaviour must stay exactly as they are.

Right now SearchActivity compares GADConfig.getInstance().getCurrentDictType() against the literal 1 to choose between the ar_cn and ar_en labels. In the language dialog it stores 1 for position 0 and 2 for position 1. It fetches search history with getNoteBookItems(1), writes history rows with setType(1), and caps searchDcsy at 0x1E. Comments next to most of these calls explain the numbers, which shows the literals don't explain themselves. SearchResultActivity repeats the same history type and search cap. CollectActivity and WordDetailActivity use 2 for favourites. GADConfig defaults the dict type to 1 in two places. SplashActivity asks for ads of type 2, HomeFragment asks for type 1 both from the server and from the database, and TransFragment starts mTransType at 1 for Baidu.

The danger is drift. HomeFragment's comment already warns that the server fetch and the DB read must use the same ad type. Nothing enforces that except two matching literals. The same goes for history: SearchActivity writes it as type 1 and reads it as type 1. If someone changes one side, saved entries silently stop showing up.

I'll put nested groupings in a single CommonConfig class in the common utils package, next to DictUtils and TaskDispatcher, since every screen already imports from there. DictType will hold DICT_TYPE_CN and DICT_TYPE_EN. NoteBookType will hold TYPE_HISTORY and TYPE_FAVORITES. AdsType will hold TYPE_BANNER and TYPE_SPLASH. TransType will hold TYPE_BAIDU. SEARCH_LIMIT will sit at the top level. I'm choosing plain int constants over Java enums because the native layer (NativeService), SharedPreferences (setting.getInt) and intent extras all take ints. Enums would force conversions at every boundary, and that's more risk than a naming cleanup needs. An IntDef annotation could come later. For now the goal is a behaviour-neutral rename.

Each constant must keep exactly the value it replaces. That matters most in GADConfig, where currentDictType is persisted under CURR_DICT_TYPE: already-saved preferences have to keep meaning the same dictionary. WordDetailActivity's intent default and GADConfig's two defaults all become DICT_TYPE_CN. The comparison in SearchActivity still treats any value other than CN as English, and the cancel position in the dialog still changes nothing. I'm not touching the fact that results don't refresh after switching language. HomeFragment is Kotlin, and it reads the same Java static constants without any change.

I'll update the nearby comments so they name the constants instead of the numbers. I'll leave in place the comments whose point is still true, such as the 30-result cap and "Type 2 selects the collected entries", even though the latter now sits beside a named constant.

For tests, the key thing to pin down is the constant values: DICT_TYPE_CN is 1 and DICT_TYPE_EN is 2, TYPE_HISTORY is 1 and TYPE_FAVORITES is 2, TYPE_BANNER is 1 and TYPE_SPLASH is 2, TYPE_BAIDU is 1, and SEARCH_LIMIT is 30. Beyond that, a smoke check should confirm that history added from search still appears in the history list, that collected words still appear in CollectActivity, and that the banner and splash still load.